The activity screens decide what to do with touch and refresh messages by comparing against bare integers: 14 means refresh, 1 to 3 are taps on the bottom bar, 4 and 5 are the top corners, 6 is a raw touch position. The bar views are also built with unexplained numbers such as 3 and 1. Nobody can read a handler without knowing this numbering from memory, and the comments have to explain it. I want the code to say what each message and bar setting means, with no change in how any screen behaves.

In the accu detail screen, msgHandler checks msg.what against literals. 14 calls updateView, 1, 2 and 3 call finishOk(msg.what), and 6, 4, 5 and a second check on 1 do nothing. onCreate builds the bottom bar with new BarView(this, 3, 1) and sets the decor background to 0xff000000. The status, product detail, product docu and info screens use the same numbering, and the status screen forwards 14 to AccuDetailActivity.m_handler with Message.obtain. The meaning lives only in comments such as "Messages 1, 2 and 3 close the screen", so each handler restates the protocol in its own way.

I plan to give every code one shared name in MainActivity, because TouchView, BarView and the screens already meet there. The message codes become MSG_UPDATE_VIEW, MSG_TOUCH_XY, MSG_TOUCH_BAR_LEFT, MSG_TOUCH_BAR_MID, MSG_TOUCH_BAR_RIGHT, MSG_TOUCH_TOP_LEFT and MSG_TOUCH_TOP_RIGHT. The bar arguments become a type and a position, such as BAR_TYP_ACCU and BAR_POS_BOTTOM. I prefer int constants to an enum. Message.what is an int, BarView takes ints, and the detail handler passes msg.what straight into finishOk as the result code. An enum would mean converting at every one of those points. The raw color becomes Color.BLACK for the same readability reason.

The constant values must equal the old literals exactly. The detail screen returns the bar codes 1..3 as result codes, and callers probably switch on those numbers, so I say so in the comment next to finishOk(msg.what). Elsewhere the top-left code ends up as result 3, 4 or 1 depending on the screen, and those result arguments stay literal. Here the empty branches for 6, 4 and 5 and the repeated check on the left-bar code change only their names. Each handler should behave exactly as before, so comments that mention "message 14", including the one in onResume, need the new name. TouchView and BarView, where these codes are produced and interpreted, still need a look. Any literal left there would silently drift from the names.

A test should pin down the numeric values of the new constants against 14, 6, 1 to 5 and the bar type and position numbers. It should also check that a left, middle or right bar message sent to the detail handler finishes with result 1, 2 or 3. Another check is that a refresh message on the status screen reaches the detail handler only while it is non-null. The bottom bar should still draw as the accu bar.